The log service only looks up the log upload URL if the app database exists, and it checks for that file at a fixed absolute path. When the app's data directory sits elsewhere, as under a test runner or for another user or profile, the check is always false, so the upload URL is never loaded. The lookup should find the database wherever the platform actually keeps it.

In LogService, when AppConfig.logUploadUrl is empty, the code checks that the database file exists before it opens VintegrationDbHelper and reads UpdateFlagInfo through the DAO. That check builds a File from a hard-coded "/data/data/com.lorlatra.vintegration/databases/Vintegration.db". The app's real data directory differs from that literal under a test runner like Robolectric, and probably also for secondary users. In those cases the check always fails and the URL stays empty. I'll ask the context for the path with context.getDatabasePath("Vintegration.db"), which resolves the same directory the helper opens. I'll keep the file-name literal as it is and leave the retry-on-SQL-error behaviour unchanged. The java.io.File import is then unused, so it goes.

A test should run with the database present at the context's own path and check that logUploadUrl gets filled from UpdateFlagInfo. It should also check that with no database the URL stays empty and no database gets created. I still need to confirm that the name passed here is the one VintegrationDbHelper uses.